In the colour filter dialog, cells filled with Format > Fill Color do not show the right colour in the fill list, and the swatch entries can come out with almost no height. The list should show each fill as the colour the user actually chose, with a visible swatch row, so that a colour can be picked to filter by.

At present ColorFilterDialog builds each fill entry by asking a newly created ResourceTable for object 268435479 at the fill index. That table reads the index as a position in ColorPalette.colors, or as an RGB value when it is larger. The fill indexes the sheet stores, though, are entries in the book's attribute table, assigned when Format > Fill Color picks a colour. So the swatch shows some unrelated palette colour. ResourceTable now takes the attribute table and resolves the index through FillAttributes. That only helps if I use the book's own table, sheet.getWorkbook().getResourceTable(), rather than creating one here. Index 0 and -1 count as no fill and give null.

The list cells hold only a painted swatch, with no text, so the renderer probably gives them almost no height. I set a fixed cell height of 18 on both fillList and fontList. The test should fill cells through the real Fill Color dialog, then check that the list has two entries and that the swatch row is taller than 10 pixels.